The min/max clamping code in ItemNewAdAttrNumber declares a one-use local `setValue` in four places only to hand it straight to `editText.setText`. That clutters the integer and double branches. The goal is tidier code, with clamping behaving exactly as it does today.

Right now, each of the integer and double parsers reads the field. If the value is below `mi`, it writes `mi + ""` back into `editText`. If it is above `ma`, it writes `ma + ""`. Any exception clears the field. Each write goes through a temporary `String setValue` that does nothing beyond holding the concatenation. I'll pass `mi + ""` and `ma + ""` directly to `setText`. The produced strings are identical, so this is purely cosmetic.

I'm deliberately leaving the existing comment in the double branch in place. A double bound still prints with a decimal point, so a min of 5 is written back as "5.0". Changing that formatting would change behaviour, and that is outside this cleanup. The boundary comparisons stay strict, so a value equal to `mi` or `ma` is left untouched. A test should confirm that out-of-range inputs are still replaced with the same text in both branches and that unparsable input still empties the field.